In DifficultyFragment the difficulty index (0 easy, 1 medium, 2 hard) is carried around under the name `type`, in both `openLevel` and `loadRecord`. That clashes with the bundle key "level_type", which holds the board, and with the "type code" that merges board and difficulty. Readers keep mixing up which value is which. The local record entry is also named `re`, and there is a redundant `(String) null` cast on `addToBackStack`. The ask is a pure readability cleanup, in step with similar renames elsewhere, with no change in behaviour, navigation or how records are shown.

Right now `openLevel(int type)` takes the difficulty index and uses it to index `ScoreLookup.difficultyNames` for the tracked screen name. It stores that index under the "level_difficulty" key, and `selectedBoard` goes under "level_type". So the parameter named `type` ends up under the key named difficulty, and the board ends up under the key named type. `loadRecord(final String key, final int type)` does the same. It uses `type` to choose between `easyRecord`, `mediumRecord` and `hardRecord`, and passes it with `selectedBoard` to `MineBoard.resolveTypeCode`. That call adds a third idea of "type" on the same line. The doc comment above `openLevel` already has to explain that "type is the difficulty". That is a sign the name is doing the wrong job.

The fix is to rename the parameter to `difficulty` everywhere it is read. That covers the tracking string, the bundle put, the two if/else chains in the online leaderboard callback, and the two chains in the local fallback path. In the local path I also rename `re` to `entry`, since a two-letter name next to `ScoreLookup.RecordEntry` tells the reader nothing. The comments that mention `type` as the selector get updated to match. The comment that says "The type code combines board and difficulty" stays as it is, because there "type code" really does mean the combined value.

I could go further and fold the repeated if/else chains into a lookup of the three TextViews by index. I'm not doing that here. It would change structure, not only names, and the explicit chains make one edge case plain: values outside 0..2 update nothing, and the comment says so. A helper or array could quietly turn that into an out-of-bounds case. Keeping the task rename-only means behaviour stays exactly the same.

The `(String) null` cast on `t.addToBackStack` is not needed to pick an overload. `FragmentTransaction.addToBackStack` takes a single String, so a bare `null` compiles to the same call. I drop the cast. The same cleanup probably belongs in the board selection fragment too. The related screens have similar leftovers: a magic `setSize(1)` that should be the named SignInButton constant, casts to `Leaderboard` on a buffer that is already typed, and names like `signOut2`, `whichConfig`, `hashedSession` and a `timestamp` variable that actually holds a rank. Fixing those together keeps the codebase consistent. Each one still needs checking on its own to make sure it stays behaviour-neutral.

Edge cases to keep intact are few. The `-1` no-record path still builds a `RecordEntry(-1, null)` and sets its text, and `describe` still has to handle that. In the online path, visibility is still set only when the result is non-null. The `final` modifier has to stay on the renamed parameter, because the anonymous listener captures it. `key` is untouched.

There is no new logic to test, so a test should only pin that nothing moved. Opening each difficulty on a chosen board should put the board under "level_type" and the difficulty under "level_difficulty", with the matching screen name tracked. Loading a local record for each difficulty 0, 1 and 2 should fill and show only the matching TextView. A missing record should still show the no-record text. Back from GameFragment should still return to the difficulty list.